Redacting a selection that contains several results with the same page and captured text goes wrong. The first one already redacts every matching result on that page. The later ones are then processed again, which records extra REDACT actions and repeats the page edits. The same happens when redaction runs from a change request's search results. Also, after a page is redacted, search still finds the redacted text, because the page is never reindexed. Each distinct match should be redacted and recorded exactly once, and a redacted page should stop turning up for the removed text.

Today both redactSelectedItems and the change-request path load each ExtractionResult by id. Each then looks up every result with the same PAGE_ID and CAPTURED_TEXT, creates an ActionInstance, edits the page and, once redaction is confirmed, marks all of those matches inactive. Neither loop checks whether the entity it just loaded has already been handled. If a selection or search result list holds two ids for the same page and text, the second id repeats the work the first already finished. That means a second action row, a second redaction link and audit entry, and more saved versions. The fix is to skip any entity that is already inactive before doing anything else. The inactive flag is exactly what the earlier iteration sets on all matches, so it tracks "already redacted with an earlier match" without a separate set of seen page and text pairs. If the earlier redaction was not confirmed, the matches stay active and a later id in the list still gets a try, which seems reasonable.

The stale search hit comes from how the versions are saved. The SaveContext suppresses autowatch and, by the comment, events too, so nothing else reindexes the page. I would rather not turn events back on, since that probably sets off listeners these saves are meant to avoid. An explicit indexManager.reIndex(page) once the version loop finishes covers it with one reindex per page rather than one per version. I need to confirm that indexManager is available as a dependency here. I will also update the save comment so it says reindexing happens separately.

Tests should select two ids sharing a page and text and check that only one ActionInstance is created and the page is edited once. They should also check that an already inactive id is skipped in both paths, and that reIndex is called for the page after a redaction.